The image-display methods in the Japan chart fragments name their index parameter `initialCount1`, `initcount` or `initialCount`. These names suggest a counter's starting value. The parameter is really the position of the chart to show. Readers misread what the method expects. Give it a name that says it selects an entry from the parallel lists.

In this fragment, `updateImage2` takes `initialCount1` and uses it for two lookups. It reads `mUrlDataArray.get(...)` for the URL and `mTimeDateArray.get(...)` for the caption, then turns on the refresh spinner and loads the image with Picasso. The doc comment already says "the index must be valid for both parallel lists". So the argument is an index, and the name `initialCount1` hides that and adds a stray "1". The sibling fragments have the same naming drift: `initcount` in `JapanWaveHeightFragment` and `initialCount` in `JapanRainFragment`. I'm renaming all of them to `index` so the three read the same.

This is a pure rename, so behaviour stays identical. An out-of-range index still throws and is caught, the null check on `mTimeDateArray` stays, and the Picasso call is unchanged. Callers pass the argument by position, so they need no edits. I'll rebuild to confirm nothing else refers to the old names. No new test is needed beyond the existing behaviour staying the same.